In HomeTabsRoomActivity, the field holding the room-change listener is named deviceChangedListener, yet its type is RoomChangedListener and it listens for room updates. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

The activity keeps an anonymous RoomChangedListener in a field called deviceChangedListener. Inside it, an updateRoomsTask Runnable refreshes the room tabs. The field is registered with PollLoop via addRoomChangedListener in the resume path and removed with removeRoomChangedListener in onPause. The name probably came from copying a device-tab activity, and it suggests a device listener that this class does not have. That is the only problem: the behaviour is correct, but the name misleads. I'll rename the field to roomChangedListener, which matches its type and the PollLoop methods it is passed to.

The field is private, so the only references are the add and remove calls in this class, and both must use the new name. Registration and removal must keep referring to the same instance, or the listener would leak after onPause. No new test is needed. A successful compile plus the existing pause/resume behaviour is enough. This fits the wider cleanup of unclear local and field names elsewhere, such as scendId and data2.